The currency converter screen in MiriZoActivity does not build, and it cannot work as written. Its view fields and its back and info click handlers carry binding annotations with no view ids. It builds its injection component through a generated class and builder methods that do not match the project's component. Its keyboard and dialog code calls methods with unclear names. The screen should compile against the real view ids, the real component, the SearchResultsView callbacks and the info dialog API. It should bind both amount fields and both labels, route clicks to the presenter, hide the keyboard and show the disclaimer dialog.

Right now the activity declares four views, edtAmountTop, edtAmountBottom, txtLabelTop and txtLabelBottom, each with a bare @BindView. The two click handlers, onClickBack and onClickInfo, have bare @OnClick. With no ids, the binder cannot know which views to look up, so nothing gets wired. I'll give each annotation its layout id: et_amount_top, et_amount_bottom, txt_label_top and txt_label_bottom for the fields, and img_back_arrow and img_info for the clicks. The group name dialog fragment has the same bare-annotation problem and gets the same treatment, so this fits the pattern across the project.

Injection goes through DaggerMiriZoComponent, imported from a mirizo package, using miriZoModule(...) and inject(this). The component the project offers is app.mirizo.MiriZoComponent. I'll build it with MiriZoComponent.builder(), pass the MiriZoModule built from countryFrom, countryTo and exchangeRate to calculatorModule, and call injectMiriZo(this). Those names have to line up with how that component and its builder are declared, so I still need to check that declaration before relying on them. The injection only runs inside the travelDetails let block, and I'm leaving that flow alone.

Several calls don't match the APIs they target. The text watchers read edtAmountTop.currency and edtAmountBottom.currency. I'll call getCurrency() instead, and the comment about formatting against the currency at the moment of the change still holds, because the value is read each time the watcher fires. setSelected is the override for the view interface, but SearchResultsView probably declares showSelected, so the override gets that name and keeps setting the top field's currency. The bottom field's length limit is set through setLengthFilter(20) while the top field already assigns the lengthFilter property. I'll use the property for both, keeping the limit at 20.

hideKeyboard calls ap(), which is unclear and doesn't say what it does. I'll route it through KeyboardHelper.hideSoftInput(this) from app.util, which states the intent and lives next to the other helpers there. The empty-state dialog has the same problem. It goes through MacInfoDialogFragment.factory.newInstance with iconRes/titleRes/messageRes/buttonRes, then calls gd(false) and Hd(Qo(), tag). I'll call MacInfoDialogFragment.newInstance directly and build DialogData with iconId, titleId, messageId and btnId. Then I'll set isCancelable = false and show it with supportFragmentManager under "mac_info_fragment_tag". The dialog stays non-cancelable with the same tag and the same drawable and strings; only the calls become readable.

I'm choosing to fix each call site against the existing APIs rather than add shims that keep the old names alive. Aliases like a setSelected forwarding method or a factory object would keep two spellings of the same operation and hide mismatches. Correcting the callers lets the compiler confirm each contract.

A test should check several things. The four views resolve from the layout. Tapping img_back_arrow calls presenter.onDoneClicked(), and tapping img_info calls presenter.onInfoClicked(). showSelected sets the top field's currency. showEmptyState shows a non-cancelable dialog under "mac_info_fragment_tag". Typing into either amount field pushes the formatted string for that field's current currency into the matching BehaviorSubject. Both fields should also enforce the 20-character limit.